The class that listens for the system's close-dialogs broadcast is named ConnectionWatcher, and its listener callback is onPageIdle. Neither name fits. The class has nothing to do with connections: it only reacts to the Home key and to other reasons for closing dialogs. These misleading names make the pager code hard to follow. Rename both so they say what actually happens, with no change in behavior.

Today the Launcher activity makes a new ConnectionWatcher in onStart, hands it a PagerSwitchListener, starts it, and stops it in onStop. The watcher registers a receiver for the close-dialogs broadcast. When the reason extra is "homekey" it calls moveToPageOne; for any other reason it calls onPageIdle. PagerSwitchListener leaves onPageIdle empty. Both names mislead. "Connection" suggests networking, and "page idle" suggests a pager scroll state, when the event is really that system dialogs were closed. The Home key is the case that matters, so I'm naming the class HomeKeyWatcher and the callback onDialogsClosed. I considered a broader class name that describes the broadcast instead, but the Home key is the class's real job.

This is a pure rename. The class moves to a new file in the same connection package, so the import path keeps that package. In Launcher I update the import, the field (now homeKeyWatcher), and the onStart/onStop calls. The PagerListener interface, the receiver's else branch and PagerSwitchListener's override must all change together, or the build breaks. I still need to search for any other implementers of PagerListener. A test should check that a "homekey" reason still calls moveToPageOne, that any other reason calls onDialogsClosed, and that nothing reaches the listener after stop().